ValueSlider still reads its font from the old Globals holder and eases values through Easing.LINEAR.ease. Neither matches the rest of the codebase, which has moved fonts to Globals2 and uses the new easing call. Update the slider so it builds and draws its label with the shared font everywhere else.

The slider's draw path builds its label with Globals.font.createText, showing the value rounded to two decimals, and then colours it black. setValue maps a 0–1 input through Easing.LINEAR.ease onto the range from minValue to maxValue. Elsewhere, AnimatedText and GameApp now reach the font and font metrics through Globals2. GameApp creates Globals2.font at startup, so the slider's reference to Globals.font probably no longer points at the loaded font. It may not compile at all. The easing method also needs to be called as apply rather than ease, and I still need to check the Easing type to confirm that.

The smallest fix is to swap both references and leave the maths alone. The percentage calculation, the rounding and the min/max mapping stay exactly as they are. I won't rework setValue or the label layout. The other classes were not migrated by renaming the accessors only. A test should check that setValue(0) gives minValue and setValue(1) gives maxValue. It should also check that the label text still rounds, for example 0.3456 to 0.35.